The view, keyboard, result and fragment-view helpers now live under the app.* packages. The old short-package imports such as extensions.*, views.* and viewfinder.* in the clinic appointment screen, and in other fragments, no longer match where these helpers live. The screen should compile against the new locations and behave the same.

This appointment fragment imports hideKeyboard and resultOk from extensions, fragmentView from viewfinder, and setInvisible and setVisible from views. Those helpers have been consolidated under app.extensions, app.viewfinder and app.ui.ext, so the imports should follow them. I could keep typealiases or forwarding functions in the old packages, but other fragments are moving to the app.* imports too, and doing the same here keeps one canonical location for each helper. I change only imports and leave the class body alone.

One wrinkle is hideKeyboard. The other fragments import it from both app.extensions and app.ui.utils, probably because one is an extension on Fragment or Activity and the other is on View. I do the same here so existing call sites still resolve. If both declarations had the same receiver, calls would be ambiguous, so compilation is the real check. There is no behaviour to pin down in a test beyond the screen building and the keyboard still hiding.